The feedback screen still depends on the external AbAppUtil/AbStrUtil library and on the listener interface nested inside HttpManager. The rest of the app is moving to in-project utilities and a standalone HTTP response listener without a DbException in its contract, so this activity no longer fits and needs to follow suit. It should also show the old-style question layout. Feedback submission itself must behave as before.

QuestionActivity currently extends BaseFramentActivity and implements HttpManager.HttpResponseListener. Its onSuccess is declared to throw DbException even though this form never touches the database. It only checks whether the reply equals "1", treats that as accepted, and otherwise shows an error while keeping the form open. The helpers come from com.ab.util. Since the shared listener is becoming its own type in the listener package, with an onSuccess that no longer declares DbException, this class must implement that type and drop the throws clause. Once the clause is gone, the xutils DbException import has no use. The other activities get the same treatment, so I'll keep this one consistent with them rather than adapting things locally.

I'll point the imports at com.valvolor.gps.utils.Ablibrary for AbAppUtil and AbStrUtil, and import BaseFramentActivity from activity.base. I'll also switch @ContentView to R.layout.activity_question_old. That layout needs a look to confirm it still defines etv_qq and the other injected ids. The retry behaviour on any reply other than "1" stays as it is. A test should check that the reply "1" counts as accepted, that any other reply shows the error and leaves the form open, and that the activity still inflates and compiles against the new listener.